When slots are inserted into or deleted from a cell block that is in row mode (count zero), the calls go to methods whose names say nothing about rows (setOffset, setPosition). This hides what the code does and is easy to misread. The calls should plainly show they insert or delete rows.

In insertSlots and deleteSlots, when cells.getCount() returns 0, the code calls cells.setOffset(pos, count) to insert and cells.setPosition(pos, count) to delete. These names suggest setting a value, not changing the structure. A reader can't tell that one opens rows and the other removes them. Other call sites follow the same pattern, such as the table code's type-30 branches and the animation parser's single-row delete. I want the helper to call insertRows and deleteRows on DoorData with the same arguments. Mode 1 stays as it is: the insert fills records and deleteSlots clears the range relative to the accessor's start row.

This is a rename at the call sites, so the DoorData type has to expose insertRows and deleteRows with the same behaviour. Every caller has to switch in the same change, or the build breaks. I can't use a local alias, because the misleading names would then still live on the type. A test should check that in mode 0, inserting and then deleting count rows at pos leaves the data unchanged, and that mode 1 behaves as before.